The order bean used for panic-buy (rush purchase) orders has a name, MileNixOrderBean, that says nothing about what it holds. It is passed through the MemberView callbacks, the static helpers in MemberViewUpdater and several activities. Anyone reading onPanicOrderLoaded or showPanicOrder has to guess what kind of object arrives. We want the bean type renamed to something that plainly says it is a panic-buy order, with every reference updated so the project still builds. Callback method names and behaviour should stay as they are.

MemberViewUpdater is a final class of static helpers. Each helper takes a MemberView plus a payload. Five of them take a MileNixOrderBean: showPanicOrder, onMileNixOrder, onNewCerTifySuccess, onPanicOrderLoaded and showMileNixOrder. All of them have empty bodies. The MemberView interface declares matching default callbacks, including onPanicOrderLoaded, onMileNixOrder, onPanicOrder, onCollectLoaded and onNewCerTifySuccess. Activities such as OrderPayActivity, PhonetopupActivity, AddressListActivity, HelpListActivity and LockPatronActivity override some of these callbacks and forward to the updater. The payload's type name is unclear. Several of the methods that carry it are named after panic orders, so the type should match.

I will rename only the type and leave the method names alone. Names like onMileNixOrder and showMileNixOrder carry the same unclear wording, and renaming them would be more consistent. But those names are overridden in many activities and probably called from presenters. Changing them at the same time would make this a much larger edit, and a lot harder to review, than a type swap. Renaming the type is purely mechanical, and the compiler checks it. Method renames can come later as a separate step.

Because the old class will no longer exist, every file that imports or uses it has to change together. That means this updater, the MemberView interface, each activity that overrides one of these callbacks, and the bean class itself. It probably also includes presenters or models that build the object. In each file the import changes and the parameter types in the signatures change. Parameter names can stay, such as mileNixOrderBean in onPanicOrder and idCardModel in onNewCerTifySuccess. It is unclear why an ID-card callback carries this bean at all. I will keep that signature as it is and not redesign it here.

The main risk is anything that refers to the class by name as a string rather than as a type. Examples are keep rules, reflection, or serialization code that uses the class name as a key. Those still need a look, because the compiler will not catch them. JSON field mapping should be unaffected as long as only the class name changes and not its fields. The overrides need care too. An activity that keeps the old type in a signature will fail to compile, either on the missing import or on @Override. That is the behaviour I want, since it surfaces every missed site.

For verification, the whole project has to compile with no remaining reference to the old name. A test should pin down that dispatch still works. An activity overriding onPanicOrderLoaded or onMileNixOrder should still receive the object and reach the MemberViewUpdater helper. A panic-order response should still parse into the renamed bean with the same field values as before.